The provider factories wrap every module call in Preconditions.checkNotNullFromProvides and then cast the result back to the type the method already returns. That cast is redundant noise, repeated across many factories. Drop it everywhere so the factories read cleanly. The null check and return types must not change.

Right now providesDataSourceDisposer passes the module's result to Preconditions.checkNotNullFromProvides and then casts it to DataStoreDisposer. If that helper is generic, returning the type of its argument, the cast adds nothing, because the static type already matches the declared return. The same pattern shows up in the other factories too: Geocoder, IHandler, Executor, Clock, CardFactory and the rest. One of those calls dagger.internal.Preconditions by its full name. I still need to look at the helper's signature. If it returns Object, removing the cast would break compilation, so the change depends on the generic form.

I'll only remove the cast and keep the null check, since the comment promises a NullPointerException when the module returns null. Several factories implement raw Factory, but that doesn't matter here because each static method declares its own return type. For tests, I'd confirm that each factory still returns the module's instance and still throws on a null provider result. A clean compile covers the type side.